When the banner view leaves the window, its auto-scroll timer keeps running. It keeps advancing a ViewPager nobody can see and holds a reference that can leak the view. The banner should stop auto-scrolling while detached. If it was auto-scrolling before, it should pick that back up when it is attached again.

Right now BannerView subscribes an Rx interval into autoScrollDisposable. Each tick calls viewPager.setCurrentItem(current + 1, true). Only an explicit stopAutoScroll call disposes it, so when the view is removed from its window the subscription lives on. It keeps paging off-screen and keeps the view alive. The lifecycle hooks onDetachedFromWindow and onAttachedToWindow are the natural place to tie this to visibility. I prefer them over asking callers to call stopAutoScroll themselves, which they would likely forget, for example in a RecyclerView or a fragment back stack.

On detach I record whether scrolling was active, meaning the disposable is non-null and not disposed, and then stop. On attach I restart only if that flag is set, and I clear it first. That way a banner whose auto-scroll was off stays off, and an attach with no earlier detach does nothing. Tests should cover: detach disposes the subscription; reattach resumes only when it was running before; repeated detach/attach cycles don't start duplicate timers.